The app picks between Arabic and English text through several differently named helpers. This screen calls `BilingualText.pick`, while other screens use `bilingualText.localizedText`, `BilingualText.Companion.localize`, `BilingualFormatter.format`, or `AccountFormatter.bilingualName`, which takes its arguments in the opposite order. Button styling has the same problem: there is both `applyStyle` and `styleButton`. Every call site should use one shared entry point with a single argument order, Arabic first and English second. That makes screens consistent and removes the risk of passing the two strings in the wrong order. What each screen displays should not change.

Today the profile screen builds every bilingual string through `BilingualText.pick(arabic, english)`. That covers the post box address, the nationality label and field, each entry in the occupation and marital-status spinner lists, the lookup of the currently selected spinner entry, and the hard-coded success and failure dialog messages. Other screens reach the same kind of choice through differently named calls. The form fields use `bilingualText.localizedText`, the about and terms pages use `BilingualText.Companion.localize`, the inbox uses `BilingualFormatter.format`, and the ATM and branch filters use `AccountFormatter.bilingualName(nameEn, nameAr)`. That last one takes English first, opposite to the others.

The underlying problem is drift. Several names exist for one operation, and one of them has a reversed parameter order, so a reader cannot tell at a call site which string ends up where. I want a single `BilingualText.format(arabic, english)` and every caller moved to it. Keeping `pick` as an alias would be less churn, but it would preserve exactly the ambiguity I am trying to remove. The same goes for button styling: `applyStyle` with `view`/`isPrimary`/`strokedDrawableColor` becomes `styleButton` with `button`/`enabled`/`background`, and lowercase `bilingualText` imports become `BilingualText`.

In this file the change is a rename at every call. The argument order already matches: `address2, address1`, `aNationality, eNationality`, and `arName, enName` all keep their positions, so the text shown should be identical. The spot that needs care is the spinners. Each adapter's list is filled with the formatted names, and then `getPosition` looks up the selected entry by its formatted name. If one side used `format` and the other still used `pick`, any difference between the two would silently break the selection. So both sides must change together, and they do. The existing caveat remains: if two entries format to the same text, the first position wins. The inner loop variable `t` still shadows the matched entry only inside the loop, so the lookup afterwards uses the match.

Elsewhere, the ATM and branch filters are the ones where order actually matters. `bilingualName(nameEn, nameAr)` has to become `format(nameAr, nameEn)`, and the search text is still lowercased with the default locale. The dialog callers in manage accounts and inbox keep their description/alternate and primary/secondary order, though I should probably double-check that the first of each pair really is the Arabic text. Once every caller has moved, the old helpers and any remaining imports of them need a search so they can be removed.

A test should pin down that `format(arabic, english)` returns the Arabic string under an Arabic locale and the English one otherwise. It should also check that an occupation or marital-status spinner, built from a list, selects the entry matching the customer's code. Finally, it should check that the ATM and branch filters still match a lowercased query against the name for the current language.